The episode use-case classes have names that don't match what they do. The "not read" presenter depends on a class called ResetEpisode with a `reset` method, and the episode screen wires presenters to wrongly named or mismatched use cases. The names should say what each action actually does.

NotReadedEpisodePresenter takes a ResetEpisode and calls `reset(name)` inside a GlobalScope coroutine on Dispatchers.Main. It hides loading on success and also in the catch. Under that name, ResetEpisode only forwards to `episodeRepository.markEpisodeNotRead(episodeId, ...)`, so "reset" hides what the action does. The same kind of naming drift shows up across the episode package. In the fragment, for example, DownloadEpisodePresenter is built with DeleteEpisode and RemoveEpisodePresenter with DownloadEpisode, which points to real miswiring and not just cosmetic names.

I'm renaming the use case to MarkEpisodeNotRead with a `markNotRead` method. I'm not adding an alias for `reset`, because a second name for the same action keeps the confusion alive. In this presenter only the import, the constructor parameter type and the call change. The loading and error handling stay as they are, though the comment still mentions `reset` and should be updated to match. Every construction site also has to switch over, which at least includes the fragment's lazy `unreadPresenter`. A test should check that `notReadedEpisode(id)` ends up in the repository's `markEpisodeNotRead` with the same id and that loading is hidden on both success and failure.